In SvChangMusicViewModel, the onVolumeChanged method takes its slider value as a parameter named `i`. That name says nothing about what the value is and reads like a loop counter. The parameter should have a name that says it is the slider progress, so that callers and later maintainers can tell what to pass. Behaviour must stay exactly the same.

onVolumeChanged takes a mode, where the comment says 0 means video and 1 means background music. It also takes an int named `i` and a fromUser flag. It converts `i` with toVolumeLevel and stores the result in videoVolume or backgroundVolume. It then passes that value to SvEditSessionManager through setVideoVolume or setBackgroundAudioVolume. The int is plainly the progress value from a seek bar, but `i` hides that.

I am renaming the parameter to `progress` and updating its two uses inside the switch. Java parameter names are not part of the method signature, so callers probably need no change. Still, I will search for callers to confirm they pass seek-bar progress, because that is what the new name claims. The switch, the fromUser flag and the toVolumeLevel mapping stay the same, so any existing test of the volume mapping should still pass unchanged.